The danmu editor's action listener decides whether to send by comparing `actionId` against a bare literal 6, with a separate comment explaining that 6 means the "done" IME action. Anyone reading or reviewing the check has to trust that comment or look the value up. The check should name the Android "done" action directly, so its meaning is clear at the point of comparison. Behaviour must stay the same: only "done" takes the send path, and every other action, including a hardware Enter, does not.

In `DanmuEditorActionListener`, inside the state loop, the branch under case -1630957695 sets `sn3` to one of two unreadable state strings depending on whether `actionId == 6`. A one-line comment says 6 is the "done" IME action, and the comment above the case says only actionId 6 takes the first branch, while anything else, including the 0 that a hardware Enter key reports, takes the second. The logic is correct. The problem is that the meaning sits in a comment rather than in the code, and such a comment can drift away from the literal it describes.

I'll compare against `EditorInfo.IME_ACTION_DONE` and import `android.view.inputmethod.EditorInfo`. The framework constant is 6, so the comparison and both state strings stay exactly as they are. I could add a local named constant instead, but the platform already defines this name, and using it ties the check to the source of truth. Once the name says what it means, the inline "6 is done" comment is redundant and goes. The case comment is reworded to refer to IME_ACTION_DONE instead of 6, and it keeps its note about the 0 from a hardware Enter. That note matters, because a reader might otherwise assume Enter also sends.

Nothing else needs to change. Other literals elsewhere in this file may deserve the same treatment, but that still needs a look. A test should check three cases: an action of IME_ACTION_DONE reaches the first state string, while 0 and some other action such as IME_ACTION_SEND reach the second. Together these pin down that the behaviour has not shifted.